The codebase is full of bare magic numbers where Android constants belong: SDK version checks against 11, 14, 18 or 23, and layout parameters written as -1 and -2. Reading the code means mentally translating these. Lint also flags them. The wanted outcome is that every such check and layout parameter uses the named framework constant, with behaviour exactly unchanged, so the intent is readable at a glance.

In this adapter, the header scroll handler tests Build.VERSION.SDK_INT >= 11 before calling setTranslationY. Below that level, a zero-length TranslateAnimation holds the offset instead. When the header is set up, it gets ViewGroup.LayoutParams(-2, -2), and the inner view is added with RelativeLayout.LayoutParams(-1, -1). The literals are correct, but the reader has to know that 11 is HONEYCOMB, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. I will swap in Build.VERSION_CODES.HONEYCOMB and the LayoutParams constants. I keep the comparison operator exactly as it is, including the scrollPosition < mHeader.getHeight() bound, so nothing changes at runtime.

The same cleanup runs across other files. Those include the bitmap cache sizeOf branches (18 becomes JELLY_BEAN_MR2, 11 becomes HONEYCOMB), the hearts check (10 becomes GINGERBREAD_MR1), the camera permission check (23 becomes M), the progress-button guards (14 becomes ICE_CREAM_SANDWICH), and the list adapters' -1 widths. In each place I need to confirm that the constant's value equals the literal and that strict versus inclusive comparisons are left alone. Comments that still say "-1" or "above 10" probably deserve a look. No behavioural test is really needed. Existing tests should simply keep passing, and a lint run should show the magic-number warnings gone.